The county list no longer builds: its row binding still calls the old localizer, database and string-lookup helpers, which the app's shared helpers have replaced. Each county row should again show its state, its count of places and its "state;county" tag.

Today the row binding names the county's state with AppHelper.getLocalizer(context).forState(code).build(). It counts places with rawQuery on the county's database, and it fetches the places format string through AppHelper.getResourceString. The localizer built from a context now holds a map of State objects, so I look the state up with findState(stateCode) and take getName(). The database helper exposes query(sql, args...), which I call with no bound arguments. The string lookup moves to AppHelper.getString(activity, R.string.places). I keep the county name, the count logic and the tag format as they are.

One edge case is that findState returns null for a code missing from the map. The map is filled from SELECT DISTINCT State FROM codes, so a county's state should be in it. What getName returns for a State built from the bare code still needs a look. A test should pin down the state text, the formatted count and the tag "CA;Orange".